Typing in the overtime notification search field triggers a fetch for every qualifying change, each after a 2-second delay, so a single typed query can send many redundant requests. Searching should send one request once typing pauses. Also, after a bulk approval, the selection count shown elsewhere in the app should reset to match the now-empty selection.

Today afterTextChanged sets searchQuery and, when the text has more than two characters or is empty, creates a fresh Handler and posts a fetchData call delayed by 2000 ms. Earlier posts are never cancelled. Every fetch reads the current searchQuery, so the results end up correct, but typing five or six characters queues three or four fetches, all hitting the backend with the same text and probably making the list refresh several times. I'll keep one Handler and one Runnable as fragment fields. On each qualifying change I remove the pending callback before posting it again. That turns the existing 2-second delay into a debounce, and it is cheaper than tracking a timestamp or comparing queries. The comment needs rewording to match. A test should type several characters quickly and check that fetchData runs once, about 2 seconds after the last keystroke.

Separately, in the post-bulk-approval path the title is reset to zero selected, but the shared selection-count stream on BaseApplication.busComponent is not. I'll push adapter.selectionList.size into updateSelectionCount so that listeners stay in sync. I still need to confirm that the list has already been cleared at that point.